The share dialog, the share adapter and the poster share screen identify each share target by a bare integer: 1 to 7 for the app, the social platforms and the poster, and 11 to 15 for home, refresh, collect, copy and report. Nobody can tell what a code means without reading the adapter's switch, and the three places can drift apart silently. The codes should be readable by name and consistent everywhere they are used, with no change in behaviour.

Right now ShareDialog fills `list` with 7 (only when `getShowPoster()` is 1), then always adds 2 through 6. It fills `funList` with 11, 12, 13 and 15, each behind its show flag, and adds 14 unconditionally. ShareAdapter switches on the same numbers to pick labels, icons and `SHARE_MEDIA` values, and it treats 1 and 7 specially in onClick. SharePosterActivity repeats 2 to 6 and maps them again. Nothing ties the producer to the consumers except matching literals, so a typo or a renumbering in one place fails without any error.

I'll put named int constants in one holder in the share package, SharePlatformType, and use them in all three places. They have to be compile-time constants because ShareAdapter uses them as `case` labels. I'm not using an enum: the lists are `List<Integer>` and the adapter switches on ints, so an enum would mean rewriting the adapter and its list types for no gain in behaviour. The values must stay exactly as they are. The order of the items and the conditions that gate them must also stay the same, including poster first and copy always present. A test should check that the dialog still builds the same integer sequences for each combination of flags, and that the adapter still maps each code to the same label and platform.